On the postpaid transaction detail screen, a malformed or unexpected server response leaves the pull-to-refresh spinner spinning forever, with no message to the user. Also, the broadcast receiver stays registered after the screen goes to the background. Both should be handled properly.

Right now, in the data-loading success callback, a JSONException is caught and only its stack trace is printed. The swiperefresh spinner is cleared on the success path and in the error listener, but never in that catch. So a bad payload leaves the spinner running and the user gets no feedback. I'll stop the spinner in the catch as well. I'll also show a Toasty warning, "Tidak bisa memuat data! Silahkan coba beberapa saat lagi.", so the user knows to retry. I keep the existing null check on swiperefresh. A test should feed an unparseable response and check that isRefreshing becomes false and the warning appears.

Separately, onPause currently does nothing beyond super, so mHandleMessageReceiver2 stays registered while the activity is paused. I'll unregister it there. showCustomDialog can already unregister it, and a second unregister throws IllegalArgumentException, so I wrap the call and ignore that exception. Tracking a flag would also work, but the catch is simpler. I still need to check that onResume registers the receiver again, or broadcasts will stop after the first pause.